On the map screen, when there are more bus lines to draw than there are colours in the route palette, the app crashes with an index out-of-range error. This can happen on the stop map for a busy stop. The map should draw every line and its legend label without crashing. Once the palette runs out, colours should repeat from the start. Polyline and label for the same line must still share a colour.

In MapActivity, routeColors is a fixed array of eleven colours. Both places that pick a colour use the line's position directly as the index. The polyline loop sets polyline.setColor(routeColors[i]), and the label builder sets the swatch with routeColors[index]. A twelfth line in mBusLines therefore throws ArrayIndexOutOfBoundsException. I could grow the palette, but any fixed length fails again for a stop served by more lines. Generating colours would break the existing look and the guarantee that label and polyline match. Wrapping with modulo on the array length keeps the current colours for the first eleven lines and never goes out of range. Both sites must use the same expression so that line and label still agree. The field's comment should also say that colours start again from the first.

A test should open the map for a bus stop with twelve lines, for example by inserting ten extra lines through the database helper for a stop that already has two. It should assert that twelve polylines and twelve label rows appear. Both the twelfth polyline and the twelfth label's swatch should carry the first palette colour, 0xFFA03352.